The helper class in com.alipay.sdk.app.update that encrypts ad cpm/ecpm values before they are sent has the meaningless name xix8. Because the name says nothing about its job, callers are hard to read and maintain. It should get a descriptive name, with every caller following along and behaviour staying the same.

Today this class's rewarded-video onVideoShow callback passes the incoming cpm string through xix8.encrypt and hands the result to setCpm. The same static call appears in several other places: OfflineWalkDialog encrypts the ecpm before predict-cpm, LuckCheckInActivity stores it in mCpm, and yketeohf2 keeps it for requestMultiple. The name xix8 is unclear, so anyone reading these callbacks has to open the class to learn that it only encrypts cpm values. I'm renaming the class to CpmEncryptor in the same package and keeping the static encrypt method exactly as it is, so each call site changes only its import and the class name.

I'm not adding a wrapper or an alias, because an alias would leave two names for one thing. The rename has to reach every importer at once. The other callers are already known, but I still need to search the project for any remaining xix8 references, including reflection or keep rules, before the build will pass. A test should check that encrypt gives the same output for a given cpm string as it did before the rename.